Two home-screen menu actions misbehave. Menu entry 3 ends up sending a fund transfer request, as though the user had picked Fund Transfer (entry 4). The password-change entry (6) accepts the correct current PIN, but it stores that same PIN again in "pinoptional" instead of the new password the user typed, so the change never takes effect. Both entries should do only what they say.

In the switch on selectedMenuIndex that builds fund transfer requests, case 3 falls through into case 4. Every time entry 3 runs, the app fills in AppUtils.FUNDTANSFER_URL with the member id and credentials and sends it. The comment there even says both entries become fund transfer requests. Only entry 4 is Fund Transfer, so I drop case 3 and fix the comment. I still need to check that entry 3's real action is handled elsewhere and doesn't depend on this fall-through.

For entry 6, the code compares editText1 (the current PIN) with AppUtils.RECHARGE_REQUEST_PIN. On a match it writes pinn, the value just checked, into "pinoptional". That leaves the stored value unchanged. The new password is in editText2, so that is what should be stored, trimmed the same way as pinn. The mismatch branch stays as it is, and the comment needs updating.

Tests should check two things. After a matching current PIN and a new password, "pinoptional" must hold the new password. Entry 3 must no longer hit the fund transfer endpoint.